Across the app's screens, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A comment has to explain what each number means, and a typo in one would still compile. The archive, bookmark, lock and home screens should state visibility by name, with the same show and hide behaviour as today.

In ArchiveFragment the empty-state toggle passes 8 and 0 to setVisibility on rvNotes and loutNoData, with a comment that decodes those numbers. The category tab is also hidden with a literal 8. The behaviour is right: exactly one of the list and the placeholder shows, and the archive hides the tabs. The problem is readability and the risk of passing an arbitrary int. I will switch to View.GONE and View.VISIBLE, which have those same values, so nothing at runtime changes. I will also drop the now-redundant "8 is View.GONE and 0 is View.VISIBLE" part of the comment and keep the part about only one of the two being shown.

The same swap applies in BookMarkFragment, LockActivity (including View.INVISIBLE where 4 is used) and HomeActivity. I need to confirm android.view.View is imported in each file. Places that compute visibility into a variable, such as the methodChanged path in LockActivity, still need a look to map values correctly. A test only needs to confirm that the empty list shows the placeholder and a non-empty list shows the list.